The Robolectric UI tests keep repeating the same boilerplate. One test reaches into another test class's static helper to open a screen from the "我" tab. Reading a title bar means a long getTitleBar().getTitleTextButton().getText() chain. Pulling the bitmap out of an ImageView takes nested casts. Opening a row from the "我" tab is spelled out as click, click, next in several places. Tests should share these steps from the common test base, so each test reads as the behaviour it checks and its imports stay minimal.

In ProfileTest, aboutUsFromThePersonTab and the profile test open their screens through SettingActivityTest.fromPersonTab(this, loginAs(DRIVER), row). That ties one test class to a static method on another. They read the title through a long getTitleBar chain, and they get the avatar by casting findViewById to ImageView, taking its drawable, casting that to BitmapDrawable and calling getBitmap. PersonFragmentTest and RealNameActivityTest repeat the same patterns: the tab-then-row click sequence, the title chain, the bitmap casts, and the whole album-pick and crop dance. The cause is that nothing common exists in AppTestBase for these steps.

I'm adding the helpers to AppTestBase. fromPersonTab(main, row) clicks id_indicator_four, clicks the row and returns next(main). title(AbActivity) idles the main looper first and then reads the title, so a title set after a post is still seen. I'm also adding shown(activity, id) for the ImageView bitmap, and albumAndCrop for the avatar flow. Putting them in the base class, rather than keeping a static helper on SettingActivityTest, lets every test call them directly without passing this. ProfileTest then no longer needs the BitmapDrawable and ImageView imports. SettingActivityTest's old fromPersonTab probably has to go or be redirected so two versions don't drift, and I still need to check its other callers.

Behaviour must not change. ProfileTest still has to assert "我的资料" and "关于我们" as titles, the three edit fields, and a 7×5 avatar decoded from the Base64 PNG in the "myheader" preferences. The PersonFragmentTest crop assertions (assertSame on the cropped bitmap, 200 width, blue pixel) should pass unchanged through the new helpers.